The order record fragment picks its empty-list message by comparing the "id" argument against the bare strings "0", "1" and "2". Whoever opens the fragment has to pass the same codes. If those strings are typed separately in each place, they can drift apart without anyone noticing, so the comparisons should use named order-type values shared across the order screens.

In OrderRecordFragment, orderType is read from getArguments().getString("id"). The code checks it with "0".equals, "1".equals and "2".equals to choose the awaiting-payment, in-progress or completed empty message. Any other value gets the generic text. Nothing ties these literals to the code that builds the fragment's arguments, apart from a comment. The same cleanup is happening in the related order screens: title-bar action 2 becomes CommonTitleBar.ACTION_LEFT_BUTTON, and pay types 1/2/3 become ConfigModel constants. This fragment should follow the same pattern and use the OrderType constants WAIT_PAY_TYPE, ORDER_RUNNING_NOW and ORDER_FINISHED.

I keep the constant on the left of equals so that a missing or null "id" still falls through to the generic message instead of throwing. This only works if the OrderType values are String constants equal to "0", "1" and "2". I need to confirm that, and also that whoever creates the fragment passes the same values, ideally through these constants too. A useful test opens the fragment with each code, plus an unknown value and a missing one, and checks which empty text is shown.